The gallery's folder list is built on a worker thread. Today that worker clears and refills the very list the grid's adapter reads from, while the grid may be drawing or measuring on the main thread. This can lead to inconsistent counts or crashes. The worker should only read the folders. The grid's list should change on the main thread, at the same moment the adapter is told. A test should prove the list stays untouched until then.

In GalleryActivity, loadDirectories runs an AsyncTask. Its doInBackground calls directories.clear() and directories.addAll(...) itself. Only onPostExecute notifies the adapter on the main thread. So the adapter's backing list changes off the main thread, and RecyclerView can see a count that differs from what it was last told. I could guard the list with a lock or a synchronized collection, but that still lets the adapter's data shift between notifications. The simpler and correct shape is for doInBackground to return the List<Directory> from GalleryUtils.getDirectories. onPostExecute then clears, fills and notifies all on the main thread. The task's type parameters change accordingly.

On the test side, GalleryTest's open() both launches the activity and waits for two items. I split out a launch() step that sets up the storage folders, the media provider and the activity without waiting. The new test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that queued runnables are collected, not run. After launch it runs the first one by hand. At that point the background work has run but onPostExecute has not been delivered, so the adapter must still report zero items. Then name(0) returns "alpha", which probably lets the main looper deliver the result. That checks both that nothing leaked early and that the ordering by name is intact once the result arrives.